When a call placed through makeCallWithConfig fails at login, the app keeps holding audio focus. The audio mode stays in communication and the microphone service keeps running. Other apps lose audio and the mic indicator stays on. A failed call should hand all of these back, unless another call is still in progress.

Today makeCallWithConfig sets up audio before login: it requests audio focus, forces the mode to IN_COMMUNICATION and starts the microphone service, so they are ready before audio I/O begins. The login onFailed and onException callbacks, the outer catch and the dial catch only reset loggedIn, clear the placeholder, reject the promise or send a debug message. Nothing undoes that setup. I'll add one helper that abandons focus, sets the mode back to MODE_NORMAL and stops the mic service if it is running, and call it from every failure path. Having one helper keeps those paths consistent, rather than copying the cleanup into each one.

The helper has to skip the cleanup when YlsCallManager reports a call in progress. A second makeCallWithConfig that fails must not tear down audio for a live call. setMode can throw, so I'll wrap it and log the error. The test should log in with a wrong password and pin down three things: the rejection message with code 403, MODE_NORMAL afterwards, and that an abandoned focus request and a stopped service were both recorded.